The protected-PDF reader test is flaky on a slow or busy machine. After the test types a password and taps OK, it checks the result only once. The password check can take longer than that, so the test sometimes sees a state that is not finished yet and fails. The test should wait until the reader has actually answered each password (the error text for a wrong one, the opened page for the right one) before asserting.

Right now the enter helper in ProtectedPdfTest sets the text of the renameInput field on the sheet, taps "OK" through AppDriver.tapDialog, and calls driver.settle() a single time. The assertions after it assume the password was already checked. For "wrong" they expect the same sheet with "Incorrect password" on it. For "secret" they expect the sheet gone and the reader's page loaded. If the check runs slower than one settle, those assertions read a half-finished state.

I'll give enter a condition that says what "answered" means for each call, and settle repeatedly until it holds, with a limit of 20 rounds. When the limit runs out the loop just stops, and the existing assertions report the real failure. A blind longer wait would slow every run and still guess. For the wrong password the condition is that the sheet's texts contain "Incorrect password". For the right password the sheet has to be null and the foreground PDFReaderActivity's getPdfView().getPageCount() has to be above zero, so the test waits for the page, not only for the sheet to close. The assertions themselves stay as they are.